If a user sends a suggestion and leaves the suggestion screen before the server answers, the confirmation message never shows. The suggestion is still stored, so the user gets no sign that it went through. The result message ("تم الإرسال بنجاح" or "فشلت العملية") should appear even after the user has navigated back, and a test should cover this case.

Today SuggestFragment's Retrofit callbacks build their Toasts from getContext(). Once the user presses back and the fragment is detached, getContext() returns null, so the success toast never appears even though the server stored the suggestion. In onResponse and onFailure I'll take the context from the send button instead, which probably keeps its context after the fragment goes away. The callbacks already touch send and text, so nothing new is captured. Guarding with a null check, as ContactusFragment does, would skip the message silently, and the point is to still tell the user. The existing comment about a null body showing no message stays true, and I'll note why the button's context is used.

The test in InfoScreensTest should pin down this timing. While holding the server's lock I press send, then back, and wait until screen.getContext() is null. Only after that is the answer let through, and I wait for the success toast. The run adds a row to the server's "suggestions" array, so in a finally block I trim the array back to its earlier size so other tests don't see it.